The video list screen shows each category video's title and view count, but the cover thumbnail stays blank. Every cell in the category grid should show its video's cover picture, so users can recognise videos at a glance.

In the category adapter of VideoListActivity, convert() resizes mImageView by changing the width on its existing layout params and calling requestLayout(). It then sets tv_title and tv_view from type1. It never loads anything into the image view, so the cell keeps its sized but empty frame. The item already carries a cover field, so the data is there. It just isn't displayed.

The fix is to load type1.cover into mImageView with Glide, right after the size is settled. The adapter is recycled, and into(mImageView) cancels a stale request on a reused view, so I don't need to clear anything myself. I'm using Glide rather than writing a hand-rolled loader, probably to match how the other screens load images. A test should open the list and wait until each top-row cover ImageView has a non-null drawable, the same way the qipu covers are checked.